The bookshelf database helper does not compile: its static close-everything method clashes with the close() it inherits from SQLiteOpenHelper. The shared database still needs one static call that releases it when the book list activity is destroyed, so the build works and resources are freed on exit.

BookshelfDbHelper keeps a static helper instance and a cached writable database. A public static close() closes that database and, as its comment says, drops both cached objects. The class extends SQLiteOpenHelper, which already has an instance close() with the same no-argument signature. Java does not let a static method hide an inherited instance method, so the class cannot build. I rename the static method to closeDatabase() and keep its behaviour. Making it non-static would not fit, because callers have no instance to call it on.

The Javadoc on the class, on getHelper and on getSharedDatabase all point readers to close(), so I update those to the new name. BookList.onDestroy calls BookshelfDbHelper.close() and has to switch to closeDatabase(). Other callers probably exist and still need a search. A test should confirm that after closeDatabase(), getSharedDatabase returns a fresh open database, not the closed cached one.